Several Robolectric tests simulate picking a file through the picture selector by copying the same block each time. That block grants the camera and storage permissions, taps a button, writes a temp file, wraps it in a LocalMedia and feeds the result back. Each copy differs a little. For example, some drain pending started activities first and others do not. The tests should share one consistent way to do this, so that picker behaviour is exercised uniformly and is easy to maintain.

Today HomeTest, AccountTest, TeamTest and ServiceTest each inline the picker dance. They grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, click the add button, create a temp file with a suffix and some bytes, and set its real path on a LocalMedia. They then call receiveResult with RESULT_OK and PictureSelector.putIntentResult. The copies have drifted. HomeTest and ServiceTest spin `while (getNextStartedActivityForResult() != null)` before clicking so that they catch the right intent, while AccountTest and TeamTest do not. That makes those two fragile if an earlier activity is still queued.

I want one helper on AppRule that takes the screen, the button, the suffix and the content. It should do all of these steps in a fixed order, including the drain. It should return the file in case a caller wants to check it. Taking the View rather than an id matters because TeamTest and ServiceTest tap a button inside a RecyclerView row. For the same reason I also want to move TeamTest's private `row` helper into AppRule and reuse it in ServiceTest. After that, the now-unused imports go away. The existing assertions, such as the toasts, `saveImg` size, `add.data` size and the upload, should still pass unchanged.